The point info card on the reading history screen no longer builds. Its four labels, the owned-points caption and value and the premium-ticket caption and value, still pass their colour and weight to StyledText as textColor and textWeight. StyledText now takes these as color and fontWeight, matching Compose's own Text. The card should compile again and look exactly as before: default black text, bold, 12sp captions and 14sp values.

PointInfoCard lays out two blocks, points and premium tickets. Each block has a StyledText caption from a string resource and a StyledText value holding ownPoint or ownTicket. All four calls give colorResource(R.color.defaultTextBlack) as textColor and FontWeight.Bold as textWeight. StyledText's parameters are now color and fontWeight, so these calls fail to compile. The fix is to rename the two named arguments in each call. The values stay as they are, and so do fontSize (12.sp for captions, 14.sp for values) and text. I could switch to positional arguments, but named arguments read better and keep the calls safe if the parameter order changes.

It is a pure rename, so nothing should change at runtime. The risk is missing a call site. I should search the rest of the project for other textColor or textWeight uses of StyledText, since other screens probably need the same fix. The related edits elsewhere, to the account icon function and the title selection handler, look like separate API cleanups and do not touch this card. A compile check proves the fix. A screenshot or UI test of the card should confirm that both captions and both values still render bold in defaultTextBlack at their sizes.